The create-account screen does not build as it stands. Its result handling does not cover the empty, not-yet-emitted event value. Other screens also have no single way to open it. The navigation code that sits beside it cannot reach its view model. The screen should compile, ignore an empty event, be openable from elsewhere by one call, and share its view model with its navigation.

Today the activity keeps its Koin-provided `viewModel` private. The view model is built from the optional `firebase_user` extra and related extras, which may be null. The new navigation helper lives in the same package but in another file. For the country picker it reads and writes `countryData`, and for activation it launches the resend-email coroutine and reads `email`. A private property blocks all of that. I could pass the view model into the helper's constructor instead. But the helper is reached through an extension on the activity, so dropping `private` is the smallest step.

The event handler's `when` lists the subclasses but not `null`. The flow it collects probably emits a nullable type, so the compiler wants that branch. An initial null should simply do nothing, hence `null -> Unit`. I also add a companion factory that takes a `Context` and returns an `Intent` for this activity, so callers need not repeat the class reference. A test should check that the factory's intent targets this activity and that a null event leaves the loading view untouched.